When a hunt match succeeds, the hunt dialog schedules delayed work that saves the user and uses the activity. If the dialog is destroyed before that delay fires, the work still runs against a dead fragment and can crash on the null activity. Destroying the dialog should stop any such pending work.

In MyTimer's tick handling, once both sides agree, the timer is cancelled and a fresh anonymous Handler posts a delayed block. That block reads mAccountBean, calls activity!! to fetch the avatar and saves the user through DemoHelper. onDestroy only cancels the timer. The handler is created inline and never stored, so nothing can remove the posted runnable. If the user dismisses the dialog or the host goes away inside the delay, the block still fires, and activity!! probably throws because the fragment is detached.

I will keep a single Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to timer?.cancel(). Checking isAdded inside the block would also avoid the crash, but the stale closure would still run and keep the fragment reachable until then. Clearing the queue drops it entirely. A test should destroy the dialog before the delay elapses and check that saveUser is never called and nothing crashes.